With two Exchange accounts set up, marking a message read or deleted in one account can reach the wrong server. Both servers number their inbox the same way (1:1, 1:2, …), and a read on one account's message can end up applied to the message with the same id on the other account's server. Separately, a sender's name or a subject with characters outside ASCII, such as "Åse Øvrebø" or "Kaffe på fredag", does not read back in the message view as the server sent it. Each account's reads and deletes should reach only its own server, and such names and subjects should display as sent.

The sync service keeps pending reads and deletes in SyncManager's update map. EasStore's setFlags puts an entry there for SEEN or DELETED, keyed by the message's uid alone, which is the server id. EasSyncService.sync copies the whole map into the Sync it sends, as long as the sync key is not "0", and then forgets what the server took. The map is shared and has no idea which account an entry belongs to. With two accounts whose servers both use 1:1 and 1:2, whichever account syncs first sends every pending change to its own server. The other account's server never sees it, and the first server marks an unrelated message.

I could give SyncManager a separate map per account. But SyncManager hands out one map, and sync already copies it, so the simpler fix is to key each entry by the account's uuid, a colon, and then the server id. sync keeps only the entries that start with its own account's prefix. It removes that prefix before writing ServerId, using the prefix's length and not splitting on the colon, because server ids contain colons themselves. A uuid followed by a colon cannot be mistaken for another account's prefix. A first Sync with key "0" still sends nothing, and the other accounts' entries stay in the map for their own Sync. The comment on sync should say that the map is keyed this way. Whatever clears the entries the server has taken should now touch only this account's keys, since `sent` holds only those.

For the text problem, EmailSyncAdapter.toMessage sets From, To and Subject as raw strings. Readers of the local store probably decode those headers as MIME, so anything outside ASCII does not come back as the server sent it. I'll encode them the way the other stores do. Addresses go through Address.parse and toInternetAddress().toString(), joined with ", ", which matches what setFrom and setRecipient write. The subject goes through MimeUtility.encodeText with UTF-8, which should leave plain ASCII as it is. encodeText can throw an encoding exception, so toMessage has to declare IOException, and its callers still need a look to be sure they can handle it.

The test needs two servers on different hosts, one user each. The inboxes should be filled so the ids collide: alpha gets two mails and beta gets a plain one plus the coffee mail from "Åse Øvrebø", so that coffee shares its id with alphaTwo. The test adds both accounts through the setup form and checks mail. Opening coffee on the beta account should show the sender's name and the exact subject. After the next check, coffee should be read on beta while alphaTwo stays unread on alpha. Then opening alphaOne should mark it read without touching betaOne. For From I'll only assert that the text contains the name, since the view may also show the address.

Making this possible needs some reshaping of the test helpers. fillForm takes the email address. An addAccount(email) returns the newly added account, taking the last one in Preferences, which assumes new accounts are appended at the end. A mail(from, to, subject) helper builds messages, and open takes the account. Stopping push becomes a static helper that takes the server, user and account. The existing tearDown uses it for ann, and the new test calls it for both of its accounts, because the `account` field stays null there.

The existing tests should keep passing unchanged. They use a single account, and for them the prefixed keys make no difference.